Parameters of type DOMDPSectionModel are named as if they were panels (sourcePanel, targetPanel, sectionPanel) in several overrides. This misleads readers about what is passed in. These names should describe a section model, consistently across the implementing classes, with no change in behaviour.

In CalnoLioHTTPConnectionElement, fillSourcePanel and fillTargetPanel take a DOMDPSectionModel but call it sourcePanel and targetPanel. They pass it straight to LNDatabasePanel.fill, with true for the source side and false for the target side. The type is a model, not a panel. With "Panel" already in the method names, the parameter names read as if a UI component were handed in. The same mismatch shows up elsewhere: LocalMemberPart.createUI and LocalMethodPart.createUI name their DOMDPSectionModel parameter sectionPanel.

I'm renaming the parameter to sectionModel in all of these places so the name matches the type and reads the same in every override. Renaming to sourceModel and targetModel would also work. But the direction is already carried by the method name and by the boolean flag, so one shared name is simpler. This is a pure rename. Arguments, call order and return values stay the same, so no behavioural test is needed, only a clean compile.

Other overrides of fillSourcePanel, fillTargetPanel and createUI probably exist. They still need a check for the same naming.